The tests that count database rows put literal values such as 'YES' and 'NO' straight into the SQL selection strings. That is inconsistent with the existing calls that already bind arguments, like the "joke = ?" check. The tests should pass values as bound arguments everywhere, so every count query follows the same pattern.

In MainActivityTest, two count calls build their selection with a quoted literal, "favorite = 'NO'" and "favorite = 'YES'". Right next to them, the joke lookup already passes "joke = ?" plus the value as a separate argument, so count probably takes a selection and varargs selection arguments. The literal form works, but it mixes two styles. It also puts the responsibility for correct quoting on whoever writes the string. I want all count calls to use placeholders and pass values like "YES" and "NO" as arguments.

DBHelperTest has the same literal form, including a combined "joke = 'acne' AND favorite = 'YES'". That one becomes two placeholders with two arguments in order. The null-selection count stays as it is. The expected numbers (3417, 1, 2, 0) do not change, because the rows matched are the same. The tests should still pin those counts exactly.